The blocking test checks that unblocking a friend leaves only the spammer in the stored block list. It never checks that the blacklist screen actually shows that result. I want the test to confirm that this screen lists exactly the one remaining number, so a broken list view gets caught.

Today SmsBlockingTest unblocks FRIEND and asserts through BlockListDao that FRIEND is no longer blocked and SPAMMER still is. It then waits for the main adapter to show one item. That covers the stored data and the message list, but nothing opens SMSBlacklistActivity. If that screen loaded from a stale source or forgot an update, the test would still pass. I'll start the activity with Robolectric.setupActivity right after the unblock checks. I'll take the adapter from the RecyclerView at R.id.content_recycle_view and use SmsHost.waitFor until its item count is 1. The list probably fills in asynchronously, so waiting is more reliable than asserting at once.

Setting up the activity directly is simpler than building it through an ActivityController with an Intent. The Intent and ActivityController imports are already unused, so I'll drop them. The check pins the count to one, matching the single remaining blocked number. It runs before the batch-delete step, so it sees the state after unblocking and before anything else changes.